Listing the namespaces beneath a given namespace gives the wrong answer. Asking for the children of one namespace returns every namespace that happens to be registered after it, whether or not it sits under it. The deep/shallow choice is ignored, and a namespace that does not exist quietly yields a list instead of an error. The listing should return the namespace itself plus only its real descendants: all of them when deep, only direct children when shallow. A missing namespace should fail with "namespace not in manager". Separately, a query on a base class whose subclasses are served by different instance providers should return results from every one of those providers. Both behaviours need tests so they stay fixed.

Right now `CIMServer`'s namespace enumeration normalizes the requested namespace to the platform separator. It then walks `CIMServerGetNameSpaces()` looking for a match. The `replace` calls on each listed name throw away their results, so the listed names are never normalized. The comparison uses plain `equals`, and `index` starts at 0. Once a match is found, the loop simply adds that entry and everything after it in the list. This has several effects. The `deep` flag does nothing. Unrelated namespaces that come later in the list leak in. A namespace that is not found at all produces the whole list from the top rather than an error. The removal path in the same class has a related problem: it checks the child's separator against `'/'` rather than `File.separatorChar`, so child namespaces may not be recognised on platforms where the separator is not `'/'`.

I don't want to rely on list order at all, because the order of registered namespaces says nothing about the tree. So the plan is as follows. Find the requested namespace case-insensitively, keeping the normalized value this time. If it is absent, throw `CIMException` with code 26, which the test expects to be `CIM_ERR_NAMESPACE_NOT_IN_MANAGER`. Then scan the whole list and keep the found entry plus any name that starts with the parent followed by a separator. When not deep, only keep names with no further separator after that prefix. Appending the separator before the prefix test matters. Without it, a namespace whose name merely begins with the requested name but is not underneath it would be picked up. I also guard against a parent that already ends in a separator.

Queries are the second concern. `ServerNameSpace.execQuery` against a base class whose subclasses each carry a different `provider` qualifier should merge what every provider returns. I still need to confirm how it gathers providers today. Probably it stops after the first provider it resolves, or it keys results so that one provider's answer replaces another's. The fix belongs there, in whatever further files it touches.

For tests, the first one registers `\root\tree` and `\root\tree\leaf` through `CIMServer.addNameSpace` and uses a small helper. The helper enumerates deep or shallow and collects each instance's `Name`, converting the platform separator back to `'\\'` so the assertions read the same everywhere. The helper collects into a `TreeSet` so ordering is fixed. The test pins down four things:
- A deep listing of `\root\ibm` is just itself.
- A deep listing of `\root\tree` is exactly itself and its leaf.
- A shallow listing of `\root` does not contain the grandchild.
- Listing `\nowhere` fails with the not-in-manager code.

For queries, I'll write a minimal `InstanceProvider` whose `execQuery` returns one instance of the passed class with `Name` set to the provider's simple class name. A trivial subclass gives a second, distinct provider name. The test creates a keyed base class `T_Queried` and two subclasses, one naming each provider through the nested-class binary name. It then runs `SELECT * FROM T_Queried` through the `\root\ibm` `ServerNameSpace` directly and expects exactly both provider names. The other provider methods return empty or null values, since only `execQuery` is exercised.

The test file needs imports for `CIMNameSpace`, `InstanceProvider` and `TreeSet`. Edge cases I want to keep in mind: mixed `'/'` and `'\\'` in stored names, which is why both replacements now assign their results. Case differences between the request and the stored name are handled by `equalsIgnoreCase` and a case-insensitive `regionMatches`. The requested namespace itself is always included even though it fails the strict-longer-than-parent test, because its own index is let through explicitly.